Several ads-related classes import types under misleading aliases. The interstitial implementation calls `InterstitialAdsManager` "PurchaseRepository", `AdsToggle` "FeatureToggle" and `UnixTimeMs` "DisplayedTime". The rewarded implementation calls `RewardedAdsManager` "BillingManager". Some aliases point at billing or purchases when the code only deals with ads, and a reader has to keep checking the import block to learn what a type really is. All of these should go back to their real names. Behaviour must not change: this is a readability clean-up of the ads interactors.

In the interstitial implementation the `interstitialAdsManager` constructor parameter is typed as `PurchaseRepository`. That name is only an import alias for `ads.InterstitialAdsManager`, so someone reading the signature would think the class depends on a purchase or billing component. `canStartAdConsideringThrottlingTime` takes a `DisplayedTime?`, which is `ads.UnixTimeMs`. When no value is passed, it comes from `adsRepository.getInterstitialAdLastDisplayedTime()`, so the alias hides that it is a Unix millisecond timestamp. The millisecond detail matters next to the comparison against `throttlingTimeInMillis`. The `tryToShow` toggle lambda returns `FeatureToggle`, which is really `ads.AdsToggle`. None of these aliases adds meaning. They only rename types, and some of the new names are wrong.

The fix is to import each type under its real name and use that name at every place it appears. I could add type aliases or rename the types themselves, but that would spread the change into the `ads` package and keep two names for the same thing. Dropping the `as` clauses is the smallest move and keeps the compiled code identical. Only names change, so Kotlin resolves the same classes and the runtime behaviour is the same.

The same pattern exists elsewhere, so I'll clean those files too. In the rewarded implementation, `BillingManager`, `AdPlacement` and `ViewedState` go back to `RewardedAdsManager`, `AdRewardedPlacement` and `RewardedViewedState`. There, `ViewedState` collides in meaning with the interstitial file's own `ads.ViewedState`, which is confusing. In the chat interactor, the `Available`, `Failed` and `Shown` aliases for the `AdsManagerState` subtypes become qualified `AdsManagerState.Ready`, `.Error` and `.Finished` in the `when` branches. The comment there should say "Ready" as well. Nothing new needs a test. The existing tests for throttling, trigger handling and the reward viewed-state mapping should still compile and pass unchanged. If any of them refer to the alias names, they probably need the same renames.